The bind subject in BannerController, and in the code that creates and injects it, is declared with an unclear type name, o.a.q0.c. I want it typed as the RxJava PublishSubject it actually is, so the card-to-banner wiring is readable and the declarations match everywhere the subject passes.

BannerController holds bindSubject as an o.a.q0.c of Pair<Function0<Integer>, MediaBean>. In onAttach it copies the field into a local after super.onAttach, skips a null, and otherwise hands each bound item and its position to the presenter. The type name gives a reader nothing. The router's factory method is called createPublishSubject, so the honest declaration is io.reactivex.subjects.PublishSubject with the same generic argument. I'm changing the type only; the null check, the ordering after the base attach and the controller-scoped subscription all stay as they are.

The change can't stop at this file. BannerControllerInjector.injectBindSubject assigns the field. SubjectFactory provides the subject. CardComponent hands one memoised instance both to CardController and to itemBindSubject2 for the banner. All of them need the same type or the assignments and casts stop lining up. The other subject getters in CardComponent and the fields in NearbyFeedController get the same rename. The o.a.q0.f there probably maps to the broader Subject. A test should confirm the project compiles and that an item CardController emits still reaches the banner's presenter through the shared subject.